The adapter's getView still casts each list item to GroupChatContact and keeps it in a one-letter variable. That is noise, and it hides whether the list is properly typed. Rows should come back already typed and named clearly, with no change in how rows are displayed.

Right now getView pulls the item at the given position with an explicit (GroupChatContact) cast and stores it in m. From it, getView reads the name, the id (twice, as contactnum and num), the photo and the selected flag. The cast only makes sense if contacts is a raw or loosely typed list. The same cleanup is going through ContactListAdapter and CallRecordAdapter, and also through the raw Comparator and WeakReference uses elsewhere. So I want contacts declared as a list of GroupChatContact and the cast dropped, rather than leaving a mix of raw and generic code.

The fix is to drop the cast and rename m to contact. I have to confirm that the contacts field and the constructor parameter that fills it are typed as a GroupChatContact list, or this will not compile. Callers that pass the list in probably need the same look. Nothing about row binding changes. A test should check that names, ids, photos and the selected state still bind to the right rows.